The app-wide coroutine scope provider in AppScopeModule does not build. It combines the supervisor job and the main dispatcher by calling `plus` statically on the Kotlin `CoroutineContext` interface, and Java does not allow that. The scope should keep the same supervisor-plus-main context and compile again.

`provideAppScope` builds its context with `CoroutineContext.plus(Jobs.supervisorJob(), CoroutineContexts.main)`. In Kotlin, `plus` is an instance operator on the `CoroutineContext` interface, not a static method, so this Java call cannot resolve. I could call `Jobs.supervisorJob().plus(CoroutineContexts.main)` directly. I would rather route it through a static `ContextOps.plus(a, b)` helper in the `unnamed` package, which fits how this code already reaches coroutines through `CoroutineContexts`, `CoroutineScopes` and `Jobs`. Once nothing in the file refers to `kotlin.coroutines.CoroutineContext`, its import can go.

I still need to check that `ContextOps.plus` exists with a two-argument signature that accepts a Job and a dispatcher and returns a context that `CoroutineScopes.create` takes. Other callers that may use the same static `CoroutineContext.plus` pattern need the same fix. A test should check that the provided scope's context holds a SupervisorJob and the main dispatcher. It should also check that a failing child does not cancel sibling coroutines.